The cart screen gives no loading feedback. When the cart loads after initialization, or when the user taps "select all", no loading dialog appears even though a request is running. When a cart request fails or the user is kicked out, any dialog that is open stays on screen. The loading indicator should appear while work is running and go away on failure.

In loadCart, when app.getInitStatus() is 2, the code calls loadingDialog.dismiss() right before starting a reload through CarListHandler. The ll_select_all click handler does the same thing just before toggleSelectAll(). Dismissing at the moment work begins makes no sense. Both calls are meant to be show(), so I'm changing them. That is a more direct fix than adding a separate progress view, and it uses the dialog the fragment already has.

Once the dialog really shows, every way out of the request has to close it. The handler's onFailure and onKickOut are empty right now, so after an error or a kick-out the dialog would stay up and block the screen. I'm adding loadingDialog.cancel() to both. I still need to check that the success path already closes the dialog, probably inside the list refill.

A test should check that the dialog is showing during a load and during select-all, and that it is closed after success, failure and kick-out.